The GL state tracking classes carry copy and comparison helpers that nothing calls anymore. Examples are PolygonState's set and sameAs, plus similar methods on the fog, viewport, material and texture binding states. The leftover API misleads readers and adds maintenance weight. It should be cleaned out while the getters and tracked fields keep working as before.

PolygonState exposes getters for its fields and also a set(PolygonState) that copies every field and a sameAs(PolygonState) that compares them. The same pattern sits on FogState, ViewportState and TextureBinding. MaterialState has a sameAs, and its copy logic above stays. There are also GLSMHooks' unregister and TextureInfoCache's onTexSubImage. These look like remnants of an earlier snapshot-and-compare approach that probably no longer has callers. I would rather delete them than keep them "just in case". Unused equality helpers quietly go stale when fields are added. One example is the float offsets compared with ==.

Before deleting anything I still need to search the whole project for callers of each method, including reflective or mixin-style access. I also have to make sure MaterialState's remaining set is genuinely used. Nothing behavioral should change. The build succeeding is the real test, and existing state-tracking tests should pass unchanged.